The click listener that opens QR settings from the table QR dialog has an opaque name, QuickOrderInteractorExternalSyntheticLambda61. It says nothing about its purpose, so readers of the table orders code cannot tell what the settings button does. Give it a descriptive name. Behaviour should not change.

Today the table orders fragment builds the QR dialog and wires settingsLayout to a QuickOrderInteractorExternalSyntheticLambda61 created with classId 2 and the activity. That class is a View.OnClickListener, and its doc comment says it opens the settings where the QR order type and paper size are kept. The name is unclear and hides that role. The GmailHelperExternalSyntheticLambda3 helper calls it as well: it logs "table QR dialog: settings", dismisses the dialog, and then invokes the same listener with 2.

I am renaming the class to TableQrSettingsClickListener and keeping its package, constructor parameters and onClick body. Since this is a rename only, every call site has to change together: the import and construction here, and the import and call in the helper. I am not touching the classId value or the activity dispatch. Any other callers still need a look so the build stays clean. No new test is needed beyond compiling. Existing behaviour checks, if any, should show the settings button still opening the same screen.